The in-app web view currently turns on remote web contents debugging in every build, including release builds, and allows all mixed HTTP content on HTTPS pages. Debugging should only be available when the app is built as debuggable. Mixed content should follow the platform's compatibility behaviour, so release builds behave like a production browser without breaking existing pages.

In WebViewController's setup, on KitKat and above, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true. That means any shipped build can be inspected remotely. The better gate is the runtime debuggable flag from activity.getApplicationInfo().flags, tested against ApplicationInfo.FLAG_DEBUGGABLE. I prefer it over BuildConfig.DEBUG because it follows the actual manifest attribute of the installed package and needs no new import from the app module. It only needs the ApplicationInfo import. Note that setWebContentsDebuggingEnabled is a static, process-wide setting, so whichever controller runs last decides it. Since the flag is the same for the whole app, that is harmless.

On API 21 and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Pages loaded in this view may still pull HTTP images or media, and compatibility mode keeps those passive resources while blocking scripts and similar active content. Pages that depend on HTTP scripts over HTTPS may now break, so the loaded content probably needs a check. A test should confirm that debugging is on for debug builds and off for release builds, and that the settings report compatibility mode on API 21 and above.